The account-and-security screen and the other SuperSim screens declare their event streams with unclear type names such as f.c_2 and f.r.a_2, created through an opaque M() call. These should read as plain RxJava Observable and PublishSubject types, so the code is understandable and builds cleanly against the rx library.

Right now AccountAndSecurityActivity keeps eventSubject typed as f.r.a_2<Object>. stateRequestCallback creates it lazily with f.r.a_2.M() and returns it as f.c_2<Object>, as SuperSimOnStateCallback requires. The comment says the presenter and verifyIdentity share this one instance. I can't change the activity alone, because an override's return type has to be the interface's return type or a subtype of it. So stateRequestCallback in SuperSimOnStateCallback becomes rx.Observable<Object> at the same time. SuperSimOperationWaitActivity implements the same interface and needs the same edit, and DigitalIdentityActivity and CodeFragmentV2 hold the same kind of subjects.

I use rx.subjects.PublishSubject.create(), since M() probably does the same thing: it builds a fresh subject that other code can both push into and subscribe to. I keep the lazy null check so every caller still gets the same instance. Like any publish subject, it probably drops items sent before anyone subscribes, and I'm not trying to change that. The subscribing side in the presenter still needs a look. A test should check two things: that two calls to stateRequestCallback return the same object, and that onNext on eventSubject reaches a subscriber of the returned Observable.